On the insurance refund screen, the refund goes to the wrong passengers. If you untick someone, they stay in the refund. If you tick the same row twice, they are added twice. The person recorded can also be a different passenger from the row that was ticked. When the user confirms, only the passengers who are ticked at that moment should be refunded. For example, on a two-flight ticket, ticking both rows and then unticking the first should refund only the second.

At the moment, onPayForCoimm always builds a fresh PersonAirportDetailsInfo and appends it to airportSearchList. It reads the fields from airportContactList at postion, but the rows on screen come from searchList, so after any filtering the wrong person is probably picked. The adapter only calls the callback when a box is ticked, never when it is unticked. So the activity cannot drop an unticked person, and every re-tick adds another copy. For this to work, the adapter must call onPayForCoimm after both ticking and unticking, once it has updated ifSelect.

In the activity, I'll use the row object from searchList itself. If isIfSelect() is true I add it, otherwise I remove it. Because it is the same instance each time, remove() finds it without relying on equals. Copying fields into a new object would break that. It's probably still worth checking whether notifyDataSetChanged re-binding the checkbox can fire the callback again and add a duplicate.

For the test, I'll insure a two-flight ticket and tick rows 0, 1, then 0 again. After confirming, detail 0 should keep insureStatus "1" and detail 1 should become "6". That needs a ticket helper that covers every flight.